The birthday in the login request map is formatted with the device's default locale. On devices set to a language with non-Latin digits (Arabic, Persian and similar), the date can go out in those digits, which the server probably cannot parse. Birthday should always be sent as yyyy-MM-dd in Latin digits.

When ClientUserLoginVo builds its request map, it formats the birthday with a SimpleDateFormat built from only the pattern "yyyy-MM-dd". That constructor takes the default locale for number formatting, so under some locales the year, month and day can come out in another script's digits. The pattern looks right and the bug only shows on such devices. Pinning the locale to Locale.US keeps ASCII digits without changing the pattern, and the class needs a Locale import. Locale.ROOT would probably work too, but Locale.US is the usual choice for wire formats. The time zone is a separate question and I leave it as is: the formatter still uses the device's default zone, so the day can still shift if the Date was built in another zone. The comment should say that the output is in Latin digits and keep the time-zone warning.

A test should set an Arabic or Persian default locale, run the map conversion on a known birthday such as 1990-03-05, and check that the birthday entry is exactly "1990-03-05". It should then restore the default locale. It is probably worth checking other SimpleDateFormat uses in the project for the same problem.